The refresh token's stored preference key is built with `PreferencesKeys.stringKey`, which the DataStore preferences library version the project is moving to no longer accepts. The refresh token should keep storing and reading under the same "refresh_token" key so that existing saved values survive the upgrade.

Today `RefreshToken` imports `PreferencesKeys` and builds its key with `PreferencesKeys.stringKey("refresh_token")`. Its `flow` maps the stored value to an empty string when absent. Newer DataStore preferences releases expose key construction as top-level functions such as `stringPreferencesKey` instead, so the old import probably fails to resolve. Other files are being moved the same way: `AccessToken` gets the same treatment, and API classes switch from getter methods to overridden properties. I swap the import and the call for `stringPreferencesKey("refresh_token")`. The key name string must not change, or tokens already on disk would read as empty and users would effectively be logged out.

The declared type stays `Preferences.Key<String>`, so the `flow` mapping and any `edit` calls keep compiling as before. The thing worth testing is that a value written under "refresh_token" before the upgrade is still emitted by `flow` afterward. A missing key should still come out as "". Clearing the refresh token should still leave the access token alone.